The sync-state handling is full of bare numbers. Presenters set the sync state to 100, 101, 102, 103 or 104, activities compare against the same literals, and comments refer to event statuses as -100, -110 or -130. A reader has to already know that 101 means syncing, 103 means progress failure and 104 means enrollment failure. A typo in one literal would fail silently. I want every place that sets or checks the sync state to use readable names, and the comments to use status names, with no change in behaviour.

Right now the base presenter writes raw integers into SyncStateManager. It sets 101 on every STARTED status and 102 for intermediate success. It sets 103 when a progress sync fails and 104 when an enrollment or user-context sync fails. It sets 100 when the sync is stopped, either in afterEnrollmentSyncedSuccessfully or when an update is required. processCheckUnitEvent then compares getSyncState() against 101 to decide whether to report success or stop to the view. Elsewhere, BaseActivity.updateProgressSync and the onSyncStateChange handlers in the settings menus switch on the same numbers. One settings menu has a comment mapping them to their meanings. Nothing ties these values together except convention.

The cause is simply that SyncStateManager exposes an Int state with no named values. The event statuses already have names: BaseEvent.SUCCESS, FAILURE and STARTED are used in the when branches. Only the comments still spell them as -100, -130 and -110. So this is two clean-ups of the same kind. I need named sync states, and the comments should match the status names the code already uses.

I'll group the names under SyncStateManager as SyncState. Its names are STATE_NONE, STATE_SYNCING, STATE_SUCCESS, STATE_FAILED_PROGRESS and STATE_FAILED_ENROLLMENT, and they keep the integer values 100 through 104. I considered a real enum. But setSyncState, getSyncState and the listener's onSyncStateChange(Int) are all Int-based. They are called from Kotlin and from Java activities, so an enum would ripple through every caller and the listener interface. Plain Int constants make this a pure rename. The compiled comparisons stay identical, and the `when` branches in the settings screens keep working because they still match Ints. That does mean the values must not be renumbered. isFailed() in SyncStateManager probably tests 103 and 104 directly, and it still needs a look so it uses the new names too.

The distinction between progress failure and enrollment failure is worth keeping explicit. processSyncProgressEvent's FAILURE branch uses the progress value. processSyncEnrollmentEvent and the update-user-context handler use the enrollment one. The settings menus treat both as "failed". Naming them makes it obvious at each call site which one is meant, so a future edit is less likely to swap them. I'll also keep the comments honest while renaming. The update-required branch still sets the "none" state and still calls setLastSyncTime afterwards. The check-unit success and failure callbacks are still skipped while the state is syncing, and enableSync() still runs either way.

Beyond this presenter, the same substitution has to happen in every other presenter and activity that uses the literals. That includes the second BasePresenter, both BaseActivity variants, and both SettingMenuActivity versions, where the mapping comment becomes redundant. I should search the project for setSyncState, syncState = and getSyncState() comparisons to catch any remaining literals, including in tests.

A test should pin the constant values to 100–104. Then any persisted or cross-module consumer that still sees raw Ints behaves the same. It should check that a STARTED event sets STATE_SYNCING, and that a progress FAILURE sets STATE_FAILED_PROGRESS while an enrollment FAILURE sets STATE_FAILED_ENROLLMENT. It should confirm that processCheckUnitEvent does not call onProgressSyncSucceeded or onProgressSyncStopped while the state is STATE_SYNCING but does call enableSync. Finally, it should cover that isUpdateRequired leads to STATE_NONE and onProgressSyncStopped.